When a replication status change or a subscription lock fails, the command has to recover: unlock whatever it already locked, and then either reload replication info for the subscriptions, if some changes went through, or simply tear down. Today that recovery decision is written out twice, once in the status-change failure path and once in the lock-failure path, with near-identical copies of the reload loop. The two copies can drift apart and hide the fact that both failures should behave the same. I want a single recovery path used by both failures, with no change in behaviour.

Right now `unlockAfterFailure` sets `failed`, removes `lockList` entries from `unlockList`, clears `lockList` and `statusTransitionList`, and returns false if `unlockList` is then empty. Otherwise it calls `updateNextTableMapping` and returns true. Each caller then does its own three-way branch. If unlocks were started, it does nothing more, because the reload or teardown happens after the unlocks. If `needsRefresh` is set, it registers for notification with `ModelRoot` and calls `doGetSubscriptionReplicationInfo` for every entry in `subscriptions`. Otherwise it calls `dispose`. The status-change branch and the `REQUEST_MODIFY_SUBSCRIPTION_LOCK` branch repeat this logic, and the comment in the lock branch even says the failure "is handled the same way". The only differences between them are their comments and a blank line.

I plan to move the whole decision into one method and have both failure branches call it after `client.done(false, null)` and `handleError`. A method that returns a boolean and leaves the rest to callers is exactly what produced the duplication, so the new method returns void and owns all three outcomes. I'll rename it to something like `recoverAfterFailure`, since it no longer only unlocks. I'll also fold the explanatory comment from the status-change branch into its javadoc.

The order of operations has to stay as it is. State is cleared before the branch. The `unlockList.size()` check runs after `removeAll(lockList)`, so subscriptions that were queued to lock but never got locked are not unlocked. I'll check `unlockList.size() > 0` first, then `needsRefresh`, then fall through to `dispose`, which keeps the original precedence. `failed` is still set in every case, and whatever happens after the unlocks probably reads it to choose between reloading and disposing. That later code is untouched, but I should check that it still agrees with the `needsRefresh` logic.

Tests should cover each failure type with three setups. In the first, some subscriptions are already locked: unlocking starts, and there is no immediate reload or dispose. In the second, nothing is locked but an earlier change succeeded: the command registers for notification and requests replication info once per subscription. In the third, nothing is locked and nothing has changed: the command disposes. The tests should also pin down that both failure types produce identical calls and error handling.